The minimum valid INP setting in expert settings needs to behave properly. A whole value should show without a trailing zero fraction, and a decimal comma should be accepted. The value must save to and reload from the options INI file. Text that is not a number must be refused with an error message and leave the setting unchanged.

MinValidINP is a PDoubleOption stored under the key "MinValidPI" and bound to the IDC_INP dialog item. It has a default of 0.5, format "%.1f" and message R.string.MSG_MIN_INP. Right now a bare 0 sits before the message id. I am reworking how double options parse and display their dialog text, and the PDoubleOption constructor's parameter order changes with that. This declaration has to follow the new order, with the message id next and then the 0. I still need to check in PDoubleOption what that 0 controls, and make sure the message id does not end up in a numeric slot where it would be misread. Any other PDoubleOption declarations probably need the same reorder.

A test should go through the real dialog. Setting the value to 2 should show "2" in IDC_INP. Typing "0,75" and pressing OK should close the fragment, set get_double() to 0.75, and write 0.75 to the INI file. Typing "abc" should show the MSG_FLT_VALUE text, keep FrgExpertSettings open and leave the value at 0.75. The same test can round-trip a string option containing ';', brackets and '#', plus a bool option, through the file.